The DAO methods that call the layout-register trigger procedures (the before/after insert, update and delete calls such as a_APrI_LY_LAYOUT_REGISTROS) open a CallableStatement on each call and never close it. Under steady use, these statements pile up on the shared connection until the driver or the database collects them, and they hold cursors and server resources meanwhile. Each statement should be released as soon as its call finishes, whether it succeeds or fails. The parameters sent, the out-parameters read back and the error text returned to callers must stay the same.

Each of the six procedure-call methods in this DAO base follows the same shape. It takes the repository's Connection, sets erro to an empty string, and opens a plain try block. Inside it, it creates a CallableStatement from conn.prepareCall with the a_APr/a_APo I/U/D procedure name and its placeholder list. It then sets parameter 1 to null as the error slot, binds the values, registers outputs, executes, and reads results back. No path closes the statement. A successful run leaves it open, and so does any SQLException thrown while binding or executing.

The cause is simply that the statement's lifetime is not tied to anything. The connection is shared and comes from the repository, so closing the connection is not an option. Only the statement may be released here. Adding a finally with a null check and stmt.close() would work, but it needs the variable declared outside the try and an extra guard around close. Try-with-resources is the shorter fit. The prepareCall expression moves into the try header, and the statement then closes automatically after the block, on both normal exit and exception. The same conversion is going into the sibling DAO bases, ChamadaEP, DatabaseUtilImpl and the repository interceptor, so this file should match that pattern.

Behaviour inside the block must not change. The out-parameter reads (the error text from slot 1, and in the update calls the new values registered as outputs) all happen before the block ends, so they are done before close runs. I need to check that nothing after the try, such as code that returns erro or copies values into the entity, still touches stmt. Once the declaration moves into the resource header, the compiler would flag any such use anyway. The existing catch clauses keep working, because a try-with-resources can still carry catch blocks. An exception thrown by close itself now reaches those same catches, or is attached as suppressed if the body already threw. That looks acceptable. I still need to look at what the catches do with the error text, to be sure a failure in close cannot overwrite a meaningful procedure error.

The comments about the parameter layout stay inside the block, next to the binding code they describe. In the update method, the comment that explains slots 2–7 as old values and 8–13 as new ones now follows the resource header. It still sits next to the calls it explains. I am not reindenting the bodies, to keep the edit small.

Other things to do: scan the rest of this class, outside these six methods, for any other prepareCall or prepareStatement without a close. Also confirm the project's Java level allows try-with-resources. The other files are getting the same conversion, so it probably does.

For tests, I want a mocked Connection returning a mock CallableStatement. The test should verify that close() is called exactly once after each of the six methods on the success path. It should also verify close() is called when execute throws. Finally, it should assert that the error string read from parameter 1 is still returned unchanged, and that the update methods still read their out-parameters before the statement closes.